The print stream tests and the example program label their output with short codes such as "S1 line", "M3 out line" and init names like "s1_default" or "s2_before_start". These codes mean nothing to someone reading the test or a log file, because nothing in the project explains them. I want each test message and microservice name to describe the scenario it covers, such as "before start out line" or "default_microservice", in both the main server and microservice tests and in the example. The assertions should check the same behaviour as before.

Right now the microservice strategy tests initialise MisaRiaDefaultMicroservicePrintStreamManageStrategyImpl with names like "s1_configured", "s1_default", "s1_missing_directory", "s1_negative_size", "s2_before_start" and "s3_after_start". They then print lines tagged "S1", "S2" or "S3" and look for those strings on the console, in the passed stream, or in microservice_0.log. The main server tests and MisaRiaPrintStreamExample do the same with "M1" to "M5". These prefixes look like numbers from some outside scenario list. Nothing in the code explains them, so a reader has to guess what "S2" means. The fix is to give every string a name that describes itself. I want to do it across the two test classes and the example together so the convention stays consistent.

I am keeping this a pure relabelling. I am not adding constants or helper methods for the messages. Each string is only used within one test, so writing it inline keeps the assertion next to the print that feeds it. That is easiest to read, and a shared constant would only pull the text away from where it matters. I am also not changing any test method names or assertion structure. Only the string literals change, so the behaviour being checked stays exactly the same.

The main thing to watch is substring matching. Several assertions use contains, and a few are negative. In the after-start test, assertFalse(console.toString().contains("S3")) becomes a check for "after start". In the main server redirect test, "M3" becomes "redirected". A negative check is only meaningful if nothing else written to the console contains the token. I believe "after start" and "redirected" do not show up in other console output during those tests, but that still needs a look. The same care applies to positive checks. For example, "main line" must still match inside "[main_server_initialize] main line" in the regex for main_server_0.log. The date and time pattern and the tag prefix there stay unchanged. Only the trailing text changes.

The init names matter more than the printed text. For the configured-directory tests, the log file name is microservice_0.log, so the microservice name does not show up in the path. But the default-directory test builds its expected path from the name. That path is the parent of the working directory, then logs/server, then the name, and the file is the name with _system_out_0.log appended. So when "s1_default" becomes "default_microservice", both the directory segment and the file name prefix in the assertion must change together. If they don't, the test would read a file that does not exist. Directories left behind from earlier runs under the old name are harmless, though someone may want to clean them up.

The error-path test uses the name only as an argument to init. It expects an IllegalStateException for a missing directory, and for a negative size an IllegalStateException whose cause is an IllegalArgumentException. Renaming those arguments has no effect on what is thrown. In the main server tests, the restart and start log files are found by their "restart_" and "start_" prefixes. They are compared with assertEquals against the stripped content, so the new text must be exactly the same in the println and in the expected value.

After the change, the tests should still confirm everything they check today. Microservice output goes to both the console and the configured log file with the [microservice_initialize] tag. The default directory is used when nothing is configured. Before start, System.out and System.err go to both the passed stream and the log file. After start, they go only to the log file, and the microservice_%g.log path is reported to the passed stream. In the example, I only update the printed text and leave its calls in the same order, so it still shows every stream.